When the H5 upload plugin's uploadFile is given a URL that is not http or https, such as an ftp address, the upload does not fail cleanly. The caller should get a network error and the progress indicator should close, as happens for other failed uploads.

Right now the upload runnable opens the URL and casts the result straight to HttpURLConnection. For an ftp URL, openConnection returns some other URLConnection subclass, so the cast throws ClassCastException. That exception is not an IOException, so it probably skips whatever handling turns network failures into error 12 and closes the progress dialog. I still need to check how the outer catch is written. The JS callback may never fire, and the progress UI may stay up.

I could catch ClassCastException or check the scheme string up front. Checking the returned connection with instanceof is more direct. It covers every non-HTTP handler without listing schemes, and it throws an IOException, so the existing error path does the rest. https still works because HttpsURLConnection extends HttpURLConnection. The test uploads a real file to an ftp URL. It checks that the script contains "error":12 and that the progress UI is closed.